On the driver's scheduled trip card, the stop card is passed the trip's whole stops list where it expects a count. The intermediate-stop indicator therefore does not show how many stops the trip has. Drivers need the actual number of stops to judge a scheduled trip before they accept it.

In the scheduled trip section of DriverUiKt, the code calls ComponentsKt.stopCard with the pickup address, the dropoff address, a null, and then scheduledTrip.stops, followed by the composer and the default flags 0 and 52. The fourth parameter of stopCard is probably a stop count used to render something like "N stops". Handing it the collection itself is wrong, so the card can't show a correct number. The smallest fix is to pass scheduledTrip.stops.size(). That matches what stopCard wants without changing its signature or any other callers.

Changing stopCard to accept a list would ripple into other call sites, so I'd rather adapt this one caller. I still need to check whether stops can be null here; if so, size() would throw and I'd fall back to zero. A test should render a scheduled trip with a known number of stops, including zero, and check that the card shows that count.